The list screen's onActivityResult tells the results of its child screens apart by bare numbers. These are 1 and 0 from the note screen, 0 to 3 from the long-press menu, 1 from the sync wizard or settings, and 2 from the suggestion screen. The meaning of each number is written only in comments. Nothing checks that the child that sets a code and the list screen that reads it agree on it, so a changed number in one place silently breaks the other. Each result code should have one shared, readable meaning that both sides use, and behaviour should stay exactly as it is today.

Today onActivityResult in MyListActivity switches on request codes and then compares resultCode with bare integers. For RC_NOTE, 1 means an existing note was edited and lineForEditing gets the new title. 0 with non-null data means a new note is added through addShoppingListNote. The long-press menu returns 0 to open a detail screen, 1 and 2 to save and refresh after a quantity change, and 3 to delete the line. RC_SYNC relaunches the activity with the sync flag on 1. RC_SUGGESTION replaces an item on 2. The comments explain these meanings, but the numbers live separately in each child activity's setResult calls, and SettingsActivity also calls setResult(1) for the sync case.

The problem is that the contract sits on two sides with nothing tying them together. I want each code declared once, on the activity that produces it, and referenced by name from both the producer and MyListActivity. That gives MyListNoteActivity, MyListContextMenu, SyncWizardActivity and MyListSuggestionsActivity public static final int fields. Because they are compile-time constants, they can still be used as case labels in the existing switch. I could put all the codes on MyListActivity instead, or in a shared interface. But the code that sets the result belongs to the screen that returns it, and grouping the codes by producer keeps each screen's set of codes readable. SettingsActivity has no constant of its own for the sync result. It returns the same meaning as the wizard, so it should use SyncWizardActivity.RESULT_SYNC rather than define a duplicate that could drift.

The values must not change. The note codes need to stay 1 and 0, the menu codes 0 through 3, sync 1 and replaced 2. One edge case worth noticing: Activity.RESULT_CANCELED is also 0, so a cancelled note screen or a back-pressed context menu already lands in the "new" or "detail" branch. The note branch guards this with its data != null check, and the detail branch falls through to a log line when no line data is present. I am keeping that behaviour, not changing it here. Each producer activity's setResult calls also need to switch to the new names, and those still need a look across the project.

A test should pin the constant values to today's numbers. It should also check, for each request code, that a child setting the named constant drives MyListActivity into the matching branch. This includes SettingsActivity returning RESULT_SYNC and triggering the relaunch.